The screen composables hand around types whose names don't say what they do. The account-status source is typed as ApiClientFactory. The session object that signs the user out is a NavigationTask. The helper that moves initial focus is called DelayedCallback. The dimensions local is TvStyles.primaryStyle. One screen even hides all this behind import aliases. Anyone reading SearchScreen, FavoritesScreen and their siblings is misled about what each dependency is. We want these screens to use names that match their roles, with no change in behaviour.

Today SearchScreen takes accountStatus as an ApiClientFactory and session as a NavigationTask, yet it only reads status from the former and calls signOut() on the latter from the TopNavBar sign-out lambda. It calls DelayedCallback(focusRequester).run() after switching to keyboard input mode, and it reads spacing from TvStyles.primaryStyle.current. The guide screen makes this worse by importing NavigationTask as SessionManager and primaryStyle as LocalDimens, which admits the real names are wrong. So I'm renaming the underlying declarations rather than adding more aliases. The new names are AccountStatusRepository, SessionManager, DelayedFocusRequest and TvStyles.LocalDimens. Aliases would leave the mismatch in every other file. A real rename makes the code read the same everywhere.

The rename is mechanical but wide. The Search, Favorites, Shows and Movies screens all carry the same parameter types and need new signatures and imports. Favorites imports DelayedFocusRequest from the search package, so the helper probably lives next to SearchScreen. The guide screen drops its aliases and now uses Screen and AuthStore directly. I also take the chance to give its guide helpers names that match what they draw: ChannelRowWithDividers becomes CategoryChipRow, onHeaderClick becomes onSwitchCountry, and HintText becomes EventChip. The navigation host that builds these screens, and any other callers of the renamed declarations, still need a look so that the whole project compiles.

Behaviour must not change. Focus still waits for the delayed request after the input mode switch, sign-out still runs in the coroutine scope, and padding still comes from screenPadding. A build that compiles is the main check. An existing UI test that the first result takes focus and that sign-out is invoked should pass unchanged.